Screen and layout measurements are read from the sync service, even though syncing has nothing to do with display geometry. Move all reads of promo size, screen size, paddings, panel heights and cover sizes to a dedicated layout-dimensions provider, so the sync service no longer serves as a home for UI metrics.

In PlaylistShareSyncer, the celebrity share banner request gets its width and height from App2.getSyncService().getPromoSize(). Each value is clamped to at least 0 with coerceAtLeast before it is sent. The tutorial pages, the covers pager, the clusters dialog and the queue item metrics also read screen size, half padding, bottom panel height and status bar height from the sync service. This mixes geometry into an unrelated service and makes the UI code depend on sync. I am routing every caller through App2.getLayoutDimensions(), which exposes the same getters. I am not adding forwarding methods on the sync service, because that would keep the coupling alive. In this file only the source of the promo size changes. The clamping, the status handling and the write-nothing-on-failure path stay as they are.

The accessors need to return the same values they return today. In particular, getPromoSize() must be populated before the banner request runs. Otherwise the call quietly sends 0 because of the clamp. A test should check that the request receives the provider's promo width and height, with negatives clamped to 0. It should also check that nothing is written when the response is not 200 or has no body. I still need to look at the remaining callers across the project.